The "Last N Months" presets sometimes compute the wrong end date. When the current day is near the end of the month (for example the 31st), the end can land in the current month instead of on the last day of the previous month. The end should always be the previous month's final day at 23:59.

For presets matching the "Last … Month…" pattern, the current code moves back a month by calling set on Calendar.MONTH with the current month minus one. That call leaves DAY_OF_MONTH alone. If today is May 31, the calendar becomes April 31. The lenient calendar rolls that over to May 1, so the following getActualMaximum(DAY_OF_MONTH) returns 31 and the end date comes out as May 31, not April 30. The same overflow happens on any day past the previous month's length, such as March 29–31 after a February.

Calling add(Calendar.MONTH, -1) fixes this. Calendar.add clamps the day to the target month's maximum, and it also handles the January-to-December year change cleanly. Everything afterwards can stay as it is: set the day to the actual maximum and format the result. The test fixture's reference time is probably May 31, 2024, the end point of its duration. The test should add a "Last 3 Months" case that checks the start is 02/01/2024 and the end is 04/30/2024.